The product query for a collection's items is still written against the old query and config method names: where, setColumns and getData for the favorite origin. Every other query builder now uses one vocabulary and passes the app id to the favorite join. This one should match, so it compiles and favorites resolve consistently.

Today this query orders by collection_item.priority and then product.priority. It filters with query.where on the collection id, groups by product.id and picks columns with setColumns. It then joins favorites using ModuleManager.getConfig(context).getData() as the origin argument. The related builders (favorite list, product grid, product detail, favorite downloader) are moving to addCondition, select and getAppId. This file still uses the old names, so it probably stops compiling once the old methods go away. Its favorite join key could also differ from what the others pass.

I only rename here: where becomes addCondition, setColumns becomes select, and getData becomes getAppId. Ordering, grouping, clearColumns and the column list stay as they are. The getData argument needs care: it has to have been the same kind of value joinFavoriteQuery expects. A test should check that a collection returns one row per product in priority order. It should also check that is_favorite agrees with the favorite list for the same app id. I still need to look through other callers for leftover old names.